The device connection and launch methods in the controller hierarchy all carry a stray "2" suffix: launchAndConnect2, launchApp2, connectFromSync2, disconnect2, launchAppStore2, and others. Log messages and comments already use the plain names. The "2" names are confusing to read and to call. The API should go back to the plain method names everywhere, with the same behaviour as today.

At the moment the sync-then-launch extension overrides launchAndConnect2 and calls super.launchAndConnect2. It starts connectFromSync2 without waiting for the launch, so the two callbacks can arrive in either order. It then adds "vzb" to the payload and calls launchApp2. The log lines and comments elsewhere already say launchApp, connectFromSync and launchAndConnect, so the suffixed names are the odd ones out. This is a rename that should change no behaviour. Every override and every call has to move together: ConfigDeviceController, DeviceClientExtension, AppDisconnectionExtension, the launch-then-sync extension, and this one.

The main risk is that @Override only helps if the base method is renamed in the same step. A subclass left on the "2" name would fail to compile, which is good. A subclass that still declares an unannotated "2" method would silently stop being called, so I still need to search the project for any remaining "2" names, including interfaces the controllers implement. The call order here stays as it is: super first, then the sync connect, then the payload change and the launch. A test should check that both callbacks still fire and the launch still receives "vzb" with value "y", and that the subclass overrides of launchApp and connectFromSync are the ones actually dispatched.